The tutorial screens cannot reach the app server today. They cannot fetch how many users have started each tutorial, cannot record a new start, and cannot report a user's tutorial progress. Without these calls the list shows no start counts and no progress reaches the server.

HttpReqReceiver already wraps every server endpoint in a small method. Reads go through select, which returns a List<Object>. Writes go through the private postForString, which sends the params map as a JSON body and returns the response string. The tutorial list fragment now uses HttpReqReceiver, and it needs three more endpoints: one read for per-tutorial stats and two posts, one to bump a tutorial's count and one to report progress. So I add getTutorialStats using select, and updateTutorialCount and reportUserProgress using postForString. I follow the existing pattern and do not add a new client.

reportUserProgress takes a type argument. It stores it in params under "progress_type" before posting, so callers do not have to build that key themselves. This changes the caller's map, which is fine for a one-off request map. I still need to check that nothing reuses that map afterwards. The fragment only writes its "P99I2" marker after the server accepts the count. So a test should check that a failed updateTutorialCount does not set the marker, and that "progress_type" ends up in the posted body.